The engine's frame-capture path has no test. Nothing checks that capturing after a seek hands back a bitmap for the image at that time, with that image's dimensions, so a regression in capture could go unnoticed. Add a test covering this.

The test class already builds engines with nexEngine(app) and has a twoImageProject helper that other tests use. captureCurrentFrame reports back through an OnCaptureListener with onCapture and onCaptureFail callbacks, and this path is untested. I plan to seek to 4000, capture, store the bitmap from onCapture in a local, and then idle the main looper with shadowOf. That idle matters because the callback is probably posted to the main thread, so reading the result straight after the call could give null.

The assertions should be a width of 64 and a height of 48. I expect these to be the size of whichever image twoImageProject puts at time 4000, but I still need to check the helper to confirm it. If the fixture images had identical sizes, this would only show that some frame came back, not the right one. The test leaves onCaptureFail empty and lets captured!! fail, so a failed capture surfaces as a null-pointer error in the test. No production code changes.